The error handling around the bookings flow in BookingDetailsViewModel is hard to follow. When the flow fails, the handler is an opaque object built from bare numeric arguments, so its intent is unclear. The handling should read plainly as "a failed bookings flow means no upcoming bookings", with behaviour unchanged.

Right now the bookings from bookingsUtilUseCase.bookingsFlow() are wrapped in CatchingFlow, and the catch handler is an instance of SwitchingSuspendLambda built with the arguments 3, null and 0. Nothing at the call site explains what those values mean. The result is then collected into BookingErrorCollector along with throwable, removeOnFailure and isNetworkError. My aim is to make the fallback readable without changing what reaches the collector.

I'll define a local handler with an explicit type: a suspend function on FlowCollector<Any?> that takes a Throwable. It delegates to switchingSuspendLambda with the branch index 0 and the collector as the second argument. A short comment states the rule. This needs the FlowCollector import. The throwable itself is deliberately ignored. I still need to check that switchingSuspendLambda exists with that signature and that branch 0 behaves the same as the old object's handling; that is probably emitting an empty or "no bookings" value. A test should make the bookings flow throw. It should then confirm that the failure does not propagate, that BookingErrorCollector sees the same no-bookings outcome as before, and that normal emissions pass through unchanged.